The picture viewer that Context.previewImage opens is only checked through that helper. Other screens can start it directly with an intent carrying the "imageList" and "position" extras. When started that way, it must open on the picture that was tapped, not the first one. Its counter must read one-based "current/total" as the user pages, and a tap on a picture must close it. Right now nothing guards that contract.

The existing test in PhotoBrowseActivityTest drives the viewer through previewImage. It looks up the ViewPager and the index TextView by id. It checks that moving to item 2 shows "3/3" and that clicking the pager's first child finishes the activity. Because it goes through the helper, the extra keys themselves, "imageList" and "position", are never pinned. A rename on either side would probably go unnoticed as long as the helper and the activity changed together. I'll add a second test that builds the Intent by hand with putStringArrayListExtra and putExtra and launches it with Robolectric.buildActivity. I'll also write down in the class doc comment that these are the keys previewImage sends.

The start position is 1, not 0. That way a viewer that ignored the extra and defaulted to the first page would fail the test. The test expects currentItem to be 1 and the counter to read "2/3", which also pins the one-based display. It then pages to 2 and expects "3/3". After paging it clicks child 0 and expects isFinishing. That child is probably still attached because of the pager's offscreen limit, so it checks that one page closes the viewer on tap, not necessarily the current one. I'll reach the views through Kotlin synthetic accessors, viewPager and tvIndex. That probably needs the Android extensions plugin set up for the test source set, which still needs a look in the build configuration.